The header views read the money view model's LiveData through properties such as lastSeenCoins and numberOfCoins, but the view model now exposes these values through getter functions instead. The coins and diamonds headers need to keep observing counts and last-seen values so they still animate and display correctly.

CoinsHeaderView observes two LiveData sources on activity.moneyViewModel. One is lastSeenCoins, which only records the last value the user saw. The other is numberOfCoins, which drives the displayed count. Both are accessed as properties. The view model's public surface is moving to accessor functions, probably so it can expose read-only LiveData while keeping mutable state private. The property access will stop compiling, so I switch each call site to getLastSeenCoins() and getNumberOfCoins(). The observers stay as they are: same lifecycle owner, same lambdas, and the same null handling via lastCoins?.let.

DiamondsHeaderView has the identical pattern for lastSeenDiamonds and numberOfDiamonds, so it needs the matching switch to getLastSeenDiamonds() and getNumberOfDiamonds(). Other consumers of moneyViewModel probably need the same treatment, and that still needs a look. Because behaviour should not change, a test should confirm that an emitted coin count still updates the header. It should also check that a null emission still leaves the previous last-seen value.